Tests that start the game without waiting for its resources can leave the background resource loading running when they end, so it finishes during the next test and can disturb it. Every test that starts the game should leave no loading behind when it finishes.

Right now game() in AppStart stops once the consent screen has handed over to MainActivity and setup has run. Only loadedGame() waits: it polls while CommonResources.initialized is false, sleeping 10 ms and idling the main looper, for up to 500 rounds. Any test that calls game() directly probably ends while ResourceInitTask is still running, and that task then finishes inside whatever test runs next. I'll move the wait into game() so no caller can skip it, and drop loadedGame(). The callers in GameTest and MenuTest become game().get().

I'll poll on CommonResources.loading rather than on initialized. That way the loop waits for the task to end whatever its outcome. Then I assert that initialized is true. This relies on loading already being set when setup returns. If it were not, the loop would exit at once and the assertion would fail, so I need to check where the flag is raised. A test should pin down that loading is false and initialized is true once game() returns.